The binding classes resolve layout resource IDs through LayoutIds, and those layout constants now need to come from ResourceIds2 instead. Every binding, including CommonAllButtonGr50Binding, should inflate its layout from the new source. This keeps inflation working and avoids a split where some bindings use each holder.

Right now CommonAllButtonGr50Binding.inflate calls inflater.inflate with LayoutIds.layout_common_all_button_gr50, using the parent only for layout params and attaching by hand when attachToParent is true. View IDs come from ViewIds, and that part is not affected. The layout constants need to be read from ResourceIds2, so the import and the single reference in inflate switch over. The constant keeps the same name, layout_common_all_button_gr50, so nothing else in the method changes. The attach logic, and the fact that a null parent with attachToParent true throws in addView, stay as they are.

I could keep LayoutIds as a forwarding alias. But a partial move would leave two sources for the same IDs, so I make the same swap in every binding: ItemB2cTopAdBinding, FilterBinding2, CheckupHoursBinding and the rest. I still need to check that ResourceIds2 defines each name each binding uses, and that no other caller still imports LayoutIds. A test that inflates each binding and confirms the root view and its child lookups succeed would catch a missing or mismatched constant.